When the profile creation flow reaches its PAYMENT step, the screen comes up blank. The restricted home screen that should appear there is commented out in the navigation setup, waiting on its module and theme to be added to the build. That work is now in place, so the payment step should render the restricted home screen again, and users should not be left on an empty page.

Right now the RestrictedFeedDestination composable does nothing with its body. It reads the route args with toRoute, but the check on isCurrentScreenType(ProfileCreationScreenType.PAYMENT), the AppTheme wrapper and the RestrictedHomeScreen call all sit inside a block comment. The imports for RestrictedHomeScreen and ui.theme.AppTheme are commented out too, along with notes saying they wait on J8. The feed pieces those screens rely on are being moved over to the current matrimony data model and theme access, so I can enable them now instead of keeping the placeholder.

The fix is to uncomment the two imports and the guarded block, and to drop the stale "waits on" comments. I'll leave the PAYMENT guard as it is so the screen still renders only while the current type is PAYMENT. The route's shouldAllowBackButton still goes through as showPayment, and it is false when payment is the first screen. I still need to check that the parameters RestrictedHomeScreen takes now match what this call passes. A test should pin down two cases: the screen appears on the PAYMENT type, and nothing renders on any other type.